The playlist download code in PlaylistLoader names its two target paths only by number, fileName1 and fileName2. Because of that, a reader cannot tell which variable holds the full playlist and which holds the partial one without tracing how each path is built. This already makes the isPartial branches hard to check, and it invites a mix-up where the wrong file gets written or parsed. The wanted outcome is that the names say what each path is. Behaviour stays exactly the same.

Right now the method clears the cloud_storage directory under external storage and builds two paths from StreamNo, one ending in _playlist.m3u8 and one in _partialplaylist.m3u8. Inside the Observable, the download writes to one of them depending on isPartial. Afterwards parsePlaylist gets the same path with the matching partial flag. The logic is right, but fileName1 and fileName2 carry no meaning, so each use has to be checked against the declarations.

I'll rename them to playlistPath and partialPlaylistPath. They are full absolute paths, not bare file names, so "Path" fits better than "fileName". These are final locals captured by the anonymous ObservableOnSubscribe. Renaming them touches only three places: the declarations, the ternary that creates the File, and the two parsePlaylist calls. I'm keeping the existing structure, including the ternary and the if/else around parsePlaylist. Merging those into one call that passes isPartial would be tidier, but it would change more than a pure rename should. Related renames in the cloud code, such as the DeleteModeListener field and the injector providers, follow the same idea of names that describe the value.

No behaviour changes. The path strings, the clearDirectory call and the partial flags passed to parsePlaylist all stay the same. A test would only need to confirm that a partial request still writes to and parses the _partialplaylist.m3u8 file, and that a full request uses _playlist.m3u8. Compiling the module shows whether any reference was missed.